The check-record screen's paging is broken. Only the first page of records ever shows. Scrolling down for more either displays "没有更多数据" right away or, if no response has arrived yet, can crash. Pull-to-refresh leaves the spinner running when the server reports an error or has no more data. It also doesn't reset paging, so a refreshed list can stop loading further pages. I want every page that has rows to appear, an empty page to end the list with the end footer shown, and refresh to start over cleanly from page 1.

Right now showRecords only appends rows when the response says isIsFirstPage(). Every later page, even one full of data, falls into the "no more data" branch and sets hasMore to false. So the list never gets past page one. What I actually want to test is whether the page has rows. If getData().getList().size() is greater than zero, I append the rows. If it's empty, that's the end. In that end case the current code calls notifyItemRemoved(adapter.getItemCount()), which doesn't match what the footer is doing. I'll set the footer to stateEnd instead, so it matches the else path in the scroll listener. I'll also stop the refresh spinner there. The error branch (code != 1) currently only shows a toast, so the spinner and loading footer stay on screen. That branch needs to hide the footer and call setRefreshing(false) as well.

The refresh runnable clears records and calls loadData(1). It leaves pageNum and hasMore alone, so after the list has hit its end once, a refresh still can't page further. I'll reset pageNum to 1 and hasMore to true there. I'll also call notifyDataSetChanged right after the clear, because the adapter otherwise holds stale positions until the response arrives. dayAmount also keeps the old response during this time, and I'll leave that as is.

In the scroll listener, pageNum is computed from dayAmount.getData().getPageNum() + 1, which assumes a response is already stored. A scroll before the first load finishes throws a NullPointerException. I'll guard on dayAmount and its data being non-null, and otherwise ask again for the current pageNum. This keeps the server's page number as the source of truth, rather than counting locally, which the code already leans toward. A test should check three things: page two's rows get added, an empty page shows the end footer and blocks further loads, and refreshing after the end loads page 1 again with paging working.